The pending-tariff spinner in PurchaseStateHandler is drawn by calling c2.j4_2.a, an opaque name that says nothing about what it renders. The loading indicator call should read as a circular progress indicator, matching the payment link sheet, so the UI code stays understandable and maintainable.

Right now, when $pendingTariff$delegate is true, the replace group 24115964 draws an 18-size white spinner through c2.j4_2.a. That name hides the intent. The payment link sheet uses the same call for its loading state, so both places should go through one readable entry point: material.ColorSchemes.circularProgressIndicator. I keep the arguments exactly as they are: the modifier, Color.White, stroke width 2, 0L, 0, 0.0F, composer, and the 438/56 masks. That way the output and recomposition behaviour stay the same. The startReplaceGroup/endReplaceGroup pairing and the else branch stay untouched.

I still need to check two things. First, that circularProgressIndicator really is declared on material.ColorSchemes. Second, that its parameter order and defaults handling match c2.j4_2.a. If the mask meanings shift, defaults will be applied silently. The same cleanup is going on nearby, including radio buttons and text fields moving to runtime.ComposableCalls wrappers and SheetCard being called directly on ScreenComponents. So I should search for any remaining c2.j4_2.a callers. A test should pin down that the pending state renders the indicator with the 18 size and white color, and that the non-pending branch is unaffected.